Analytics logging is spread across several `EventTracker` copies in different packages, and view helpers like `show`/`hide` come from scattered places. This file still imports the app-local versions. It should use the one shared tracker and the shared view helpers, so that every screen logs and behaves the same way.

This editor file imports `EventTracker` from `app.tracking` and `show`/`hide` from `app.extensions`. Other files import their own trackers from `analytics`, `app.analytics`, `ads.tracking` and similar packages, and their view helpers from `app.views`, `views` or `app.ui.ViewUtils`. The project is moving to a single `tracking.EventTracker` object and a `utils` package for view helpers. So I only need to repoint the imports. `removeFragment` stays in `app.extensions` because nothing says it is moving.

The risk is at the call sites. The new `EventTracker` offers `logEvent`, `track`, `trackEvent`, `logScreenEvent` and others. It takes a nullable `Context` and cuts event names to 40 characters. I still need to check that each call here matches one of those signatures. I also need to confirm that `utils.show` and `utils.hide` have the same receiver and visibility meaning as the old extensions, because `hide` could mean either invisible or gone. A test should check that a tracked editor action still reaches Firebase under the same event name, and that views shown or hidden here end up with the same visibility as before.